In the test host, opening MMS part files through the mms authority fails because the fake telephony provider only claims the "sms" authority. Updating SMS rows through a box URI such as sms/sent also misbehaves. Both should work the way the platform provider does, so retry and MMS flows can be exercised.

Today install() sets the provider up through Robolectric under "sms" and registers the same instance for mms, mms-sms and com.android.contacts. Its own authority record still says only "sms", though, and opening a file goes through the provider's own authority check. A request for an MMS part under the mms authority is therefore probably rejected. Because the provider answers for all four authorities, I set its authorities to the full list instead of registering a separate provider for files.

update() resolves a Target and runs db.update with the target's where and args ANDed onto the caller's selection. For a box URI like sms/sent, the target probably carries a fixed type filter. Per the comment I'm adding, the platform updates through such a URI without filtering on the box. So when the target is the sms table and fixed has a "type" key, I clear t.where and t.args before and() and args() combine them. Otherwise a row moving boxes, such as a failed message being resent, matches nothing.

The app also changes: retryMessage now sets the new message's type to 4 and deletes the tapped Realm row rather than looking it up by id, since an SMS and an MMS can share a provider id. Tests should pin down two things. An update through sms/sent with an _id selection changes a row whose type is not the sent box. A part file opens through the mms authority.